When a screen calls setWhiteText on the common nav bar to get the white style with left text, right text and a title, the first and second icon slots on both sides still appear. They should be hidden, so that only the texts and title show.

setWhiteText starts by calling setDefaultWhite. It then calls viewHolder.setInvisible for NavBar_LeftFirst, NavBar_RightFirst, NavBar_LeftSecond and NavBar_RightSecond, passing false. The intent is clearly to hide those four icon slots in text mode, but passing false to setInvisible probably means "not invisible", so the call leaves them showing. The branches that follow make NavBar_LeftText and the others visible only when their strings are non-empty, so the icons and texts end up on screen together.

The fix is to pass true to those four setInvisible calls. Hiding them with invisible rather than gone probably keeps the layout's space reserved, which I want to leave unchanged. I still need to check setDefaultWhite and any other setters that rely on these slots being visible afterwards. A test should check that after setWhiteText, all four icon slots are invisible, whether or not each text is empty.